The pre-draw listener in the vivo native ad agent uses a raw `List` for the views it registers. In `onPreDraw` it also casts the group's parent to `ViewGroup` only to null-check it. Tidy this class: give the views list a proper element type and drop the needless cast. Native ad registration must behave exactly as before.

`PreDrawListener` stores the clickable views as a raw `List`. Its constructor takes a raw `List` too, so the compiler cannot check what goes in, and it raises unchecked warnings wherever the list is handed on to `registerNativeViews`. I want the field and the constructor parameter typed as `List<View>`, which needs the `android.view.View` import. Callers that build this listener probably already pass views. I still need to check every call site and what `registerNativeViews` expects, in case anything passes a differently typed list.

In `onPreDraw`, the parent is fetched and cast to `ViewGroup`, but it is only ever compared to null. That cast serves no purpose. It could throw `ClassCastException` if the parent were some other `ViewParent`, which I doubt happens in practice. Checking `group.getParent() != null` directly keeps the same branch behaviour: register the views when attached, otherwise fall into the existing try block.

This sits alongside similar cleanups in `NativeLoadListener`, `PlaqueCloseListener` and `PlaqueImageListener`, which leave the `agent` and `adParam` fields this class reads unchanged. A test should confirm two things: a group with a parent still calls `registerNativeViews` with the same views, and a detached group still takes the else path.